The housie client always talks to one fixed game server address, written directly into its Retrofit setup. There is no way to point it at another host, such as a test or local server. It should follow the configured server host and still fall back to the current address when nothing else is set.

Today Client builds its Retrofit instance with a hard-coded base URL string, right after createHttpClient. Every housie request goes to that one host whatever the app is configured for. The other API client reads its base URL from a setting. This one ignores any configuration, so a build or setting that is meant to redirect traffic does not reach the housie calls. Rather than copying a settings lookup into this class, I'll resolve the base URL through ServerHosts.api. I pass it the ApplicationMain instance and the current URL as the default. Host selection then lives in one place, and behaviour is unchanged when no override exists.

Edge cases: ApplicationMain.getInstance() must already be non-null whenever the client is first built. Whatever ServerHosts.api returns must be a valid base URL ending in a slash, or Retrofit rejects it. I still need to check ServerHosts' exact lookup rules. A test should pin down that, with no override, the base URL equals the old address, and that with an override, requests go to the configured host.